After logging out from the settings screen and returning to the main screen, the Mine tab can still show the previous user's name and counts, even though the login area is marked visible. Once logged out, the tab should show no trace of the old user where his details were. A test should check what is actually drawn, not only which views are visible.

The account test currently stops at checking that llUSLoginArea is VISIBLE after backToMain(). That flag can be set while the stale name and count text still draws, so the test would miss the bug. The refresh comes from two triggers: FragmentMine's own onResume compares loginUser with ApplicationLL.instance.getLoginUser(), and BaseFragment's onResume calls lazyLoadData only once per view, guarded by isDataLoaded. I am moving this to a single rule. BaseFragment loads on every show, in onResume when not hidden and in onHiddenChanged only when already resumed, and the separate user check in FragmentMine goes away. Its refresh probably runs through lazyLoadData now, which I still need to confirm. Loaders that reload on every show must tolerate repeats, so WaterTemplateFragment clears mAdapter first.

The test draws the window's decor view into an ARGB_8888 bitmap. For mine_user_name and mine_login_count, it takes each view's location in the window and requires every pixel in its bounds to equal R.color.white_f6. It also asserts each width is positive, so a zero-width region cannot pass the pixel loop without checking anything.